After refreshing WMS 1.3.0 capabilities, the client does not let callers see the server's advertised maximum map width, maximum map height and layer limit. Callers need these limits to size GetMap requests and cap the number of requested layers.

The client test only checks that refreshing capabilities reports version "1.3.0". Nothing checks whether the service limits reach the parsed model. For callers, the natural place to read them is the root layer of the returned WmsCapabilities, through getMaxWidth, getMaxHeight and getMaxLayers. That is probably where the decoding needs to put them. I should also check how the decoding treats an absent element, since these elements are optional in the service section.

The test should keep the capabilities object in a local variable instead of chaining straight into getVersion. It should then assert that the root layer reports 4096 for both maximum width and maximum height and 16 for the layer limit. The test's capabilities fixture probably already declares these values. I still need to confirm that, and add them if it doesn't. The rest of the GetMap, feature info, legend and describe-layer flow stays as it is.